DownloadReport holds some leftover clutter. Inside the vehicle spinner's selection handler, a device id lookup runs and its result is thrown away. The report date formatting also wraps its arguments in redundant parentheses. Both make the code harder to read and draw lint warnings. The wanted outcome is cleaner code with identical behaviour.

In onItemSelected, vehicleModelArrayList.get(position).getDeviceId() is called once as a bare statement. The very next line calls it again to assign deviceId1, and the Log.d line calls it a third time. The bare call has no effect unless getDeviceId has side effects, which I assume for a simple getter but would confirm. So I can delete just that statement. The assignment and the log stay as they are. In the report request code, sdf.format((date.getTimeInMillis())) has an extra pair of parentheses, and strTo does the same with date1. Dropping them leaves the same format(Object) call on a long. The output stays as the existing comment describes: ASCII digits under Locale.US, 24-hour time, no zone.

I'm keeping this purely cosmetic. The same cleanup is happening in related files, such as unused locals and needless boxing in the dashboard. No behavioural test is needed. A sanity check is that choosing a vehicle still sets deviceId1, and that the logged strFrom and strTo strings come out as before.